Some local variables and parameters in the tag layout builder are named in all lowercase, such as `usertags` and `flowlayout`. This breaks the camelCase convention used elsewhere and makes them harder to read. Rename them to proper camelCase. Behaviour must not change, and no public signature should change in a way that affects callers.

In TagLayoutBuilder, the loop that filters `taglist` down to entries whose status equals "S0A" uses a local named `usertags`. The `addTagButtons` method takes a `FlowLayout` parameter named `flowlayout` and adds each generated button to it. Both names are flat lowercase, while most of the surrounding names are camelCase. I want `userTags` and `flowLayout`.

This is a purely local rename. The local is confined to its loop body. A Java parameter name is not part of the method signature, so callers of `addTagButtons` are unaffected. I'll rename every use, meaning the null check, the `getStatus()` comparison, the `list.add`, and the `addView` call, so nothing keeps pointing at the old name. I'll leave `taglist` as it is, since renaming it would touch many more lines. The same cleanup is going on in other classes, such as the adapter's gesture callbacks, so I'm keeping each rename small and mechanical. No new test is needed. The existing behaviour to protect is that the status filter, the random choice of background, and the button additions all stay identical, so compiling and running the current tests should be enough.